The composable-lambda holders use names that say nothing about their content. ArchiveComposables has fields like toggleLambda and sliderLambda, and DialogComposables has footerLambda and chipLambda. These names are misleading. For example, toggleLambda actually renders the debug jump menu, and DebugMenuContent.padding is really a menu panel. Each holder and its callers should use names that say what is rendered.

Right now ArchiveComposables declares lambda1 through lambda8 and then aliases them under names like topBarLambda, toggleLambda and buttonLambda. A comment says those numbers follow the compiler's order in the file. The aliases do not match what each entry wraps. toggleLambda wraps DebugMenuContent.jumpMenu, sliderLambda wraps genericMenu, and buttonLambda wraps an instance called padding that SettingsItemContent passes as the panel content. Inside DebugMenuContent, the jump and generic menu sections pass toggleLambda and sliderLambda, so anyone reading it can't tell which section is which. DialogComposables has the same problem.

Keeping the numbered fields and only fixing the aliases would leave two names for every entry. I'd rather drop the indirection and name each field after what the instance it wraps renders. I'll keep the keys passed to u3.b_2.M and the argument order unchanged, so composition behaviour should stay the same. I'll also rename padding to menuPanel, since that is what index 2 renders. Then every caller has to move to the new names. That means DebugMenuContent, SettingsItemContent, SettingsWidgets, FairyActivity, and the comment in ArchiveLambdaContent, plus probably whatever uses footerLambda and chipLambda, which I still need to check. The compiler will flag any reference I miss. A test only needs to confirm that the debug menu still shows the jump and generic sections as before.